The new-learner level check test walks straight past the result screen without checking what it shows. Requirement J07 says the result shows the learner's level and the scores, each taking real room on screen, even with the confetti drawn over them. The test should confirm that while the result is up, so a layout or overlay regression there gets caught.

Right now NewLevelCheckJobTest calls passLevelCheck(run.server), and the helper drives the whole flow. It taps done, select curriculum, next and create in one go, so the test never gets control while the result screen is showing. The only way to look at that screen is to have the helper call back at that moment. So passLevelCheck takes an optional atResult lambda, defaulting to empty so other callers don't change. It runs right after the wait loop ends and before the taps that leave the result.

Inside the callback I shouldn't just check shownTexts(). A label covered by confetti, or squeezed to nothing, would still count as text. So I filter shownNodes() by tappable(), which I take to mean the node gets real space and isn't covered, though the helper still needs a look. Then I pull the SemanticsProperties.Text values and assert that one starts with "Your level is" and one equals the accuracy string. I match the level by prefix because the level value itself varies.